Showing the QQ user's nickname and avatar, and logging out to clear the saved QQ and Weibo user info, use unusual mode numbers (21, 31) when opening stored preferences. Other stores use the normal private mode. These should behave consistently, so saved login info reads and clears reliably on all Android versions.

Right now UserInfoActivity opens "qq_back_user_info" with mode 21 when loginType is "2" and again on logout. It opens "weibo_back_user_info" with 31. Right beside them, "platform_login_info" is opened with 0. The numbers 21 and 31 are unclear bit combinations of the context mode flags. They probably include world-access and multi-process bits that newer platforms may reject outright, which would break the profile screen and logout. Changing the numeric mode is simpler and matches the existing style, so I'm switching all of them to 0 rather than adding wrappers. The file names stay the same, so data already saved under those names should still be readable.

MoreActivity opens "qq_back_user_info" with 21 in the same way, so it gets the same fix. In WeiboActivity, the lookup for "remind_in " has a stray trailing space, and I'm removing it there too. The code that writes these preferences still needs a check to make sure it also uses 0. A test should log in via QQ and confirm the nickname and figureurl appear on both screens. It should also confirm that logout leaves both the QQ and Weibo stores empty.